The score-transfer screen still reports its send and get request counts through the old analytics call. Its success and failure request callbacks also still use the old names. Other screens are moving to the new analytics SDK and to unified `onSuccess`/`onFailure` callback names. This screen should match them so it keeps compiling and keeps reporting events.

In ScoreToggleActivity, a `FriendScoreTrade` request is posted, and then one of two events is counted: `send_score_request_count` when `optType` is 1, and `get_score_request_count` otherwise. Both counts go through `com.b.a.f.a`. The meaning of that name is unclear. The other activities now call `com.analytics.sdk.EventTracker.onEvent` with the same context and key, so I switch both calls to that and keep the event keys exactly as they are. The response callbacks are `onRequestSuccess` and `onRequestFailed`. They carry `@Override`, so they will stop compiling once the listener interface uses `onSuccess` and `onFailure`. Sibling classes such as ScoreToggleHandleActivity, BeansActivity and ShareManager are being renamed the same way.

The fix is a rename only. Parameters stay as they are, and so does the `destroyed` early return at the top of each callback. I still need to check that this class has no leftover `com.b.a` references, and that it is not calling the old names anywhere itself. A test should confirm that a send and a get each fire the right event key. It should also confirm that responses still reach `onSuccess` and `onFailure`.